The debugger's error reporting uses bare numeric codes scattered across the services code: 55, 102, 110, 111 in the utilities, and 0, 100, 101, 104–108, 10, 13 and -1 elsewhere. Nobody reading a call like exceptionResult(102) can tell what it means without hunting through the client side, and it is easy to reuse the wrong number. Every error code the debugger server emits should be referred to by a shared, named definition, so the meaning is visible at each use site and the codes stay consistent across classes. The values sent to the client must not change.

In the utilities class, reading a value that turns out null returns exceptionResult(55). The exception-event handler writes a "code" attribute of 110 when the thrown object is a RunAdelException, 111 for a DebugRuntimeWarning, and 102 for any other exception. It also writes 102 from its catch block when inspecting the exception itself fails. These literals mean nothing on their own. The same 102 shows up in the socket-creation failure path of AWSDBV, and BreakpointManager returns 0, 104, 105, 106 and 108 as raw ints.

I'll replace each literal with a named constant from a single constants holder in the debugger tools package, next to DebugTokenizer. Utilities then imports that holder. Null value read, runtime exception, runtime warning and generic exception each get their own name. One holder beats a private constant per class, because AWSDBV and BreakpointManager share codes. Both 102 cases here must map to one name, and so must every other 102 in the project. An enum would also work, but exceptionResult takes an int and callers compare rc against 0, so plain int constants keep all signatures unchanged.

The numbers themselves must stay identical, since the client interprets them. The constants need the exact old values: 55, 102, 110 and 111 here, and also 0, 10, 13, -1, 100, 101, 104, 105, 106 and 108 for the other classes. A test should assert each constant's value and check that the XML for each exception branch still carries the same "code" attribute as before. The comment near the handler still mentions code 102 and probably deserves a look.